The order list has three problems. When order cards are recycled during scrolling, the divider lines between goods inside an order stack up and grow thicker. The goods list inside each order is sized from its current height times the number of goods, so items can be cut off or show no height at all. After a later page comes back empty, load-more stays disabled even after the user pulls to refresh. The list should look consistent, and paging should work again after every refresh.

In the item binding for each order, the nested goods RecyclerView gets a new LinearDividerItemDecoration every time the view holder is bound. Recycled holders keep their earlier decorations, so dividers pile up. I'll add the decoration only when getItemDecorationCount() is zero. That keeps a single divider per holder and leaves the binding code in place. Moving the setup into view-holder creation would be cleaner, but the adapter structure makes that a bigger change.

The height is computed as goodsRecycler.getHeight() times goods_list.size(). getHeight() is probably zero before layout, and on a recycled holder it is whatever the last expanded height was, so the result is either collapsed or compounding. I'll set the layout params height to WRAP_CONTENT instead. With a LinearLayoutManager the nested list then measures its own children. The layout manager is still recreated on each bind. That is wasteful but not part of this fix.

In setOrderList, an empty later page disables load-more, and page 1 never turns it back on. On page 1, after finishRefresh, I'll call setNoMoreData(false) and setEnableLoadMore(true) before replaceAll. I'll also update the doc comment to say load-more stays off only until page 1 loads again.

A test should check three things: rebinding a holder leaves exactly one decoration, orders with several goods show all rows, and a refresh after an empty later page allows load-more again.